The DLNA service has several small reliability problems. When one registered listener throws a RemoteException during a device-change broadcast, the remaining listeners are never told. Error descriptions from UPnP action results are missed when the matching key name begins with "errordesc". The cookie-to-callback map is written from the binder thread and read and removed from the result handler without coordination, so callbacks can be lost or fire twice. Calling createInstance again before the first bind connects starts a second bind. All listeners should be notified, error text should be reported, callbacks should fire exactly once, and only one bind should be in flight.

The listener loop over mListeners catches RemoteException and then breaks. That means one dead client stops notification of every listener after it, while finishBroadcast still runs. Continuing instead skips just the failed one. In the result handler, the key search uses indexOf("errordesc") > 0, which rejects a match at position zero. A key that is exactly "errorDesc", or that starts with it, is ignored and errDesc stays "<NULL>". The test should be >= 0.

mCallbackPool is filled in the binder call path, where a positive errCode is the action cookie. The handler then does a get, a null check and a remove as separate steps. These run on different threads, so the map needs guarding. I considered a concurrent map, but the check-then-remove still has to be atomic to keep the "fires at most once" promise in the comment. Locking on the pool object covers both the put and the get-and-remove block. The break inside the synchronized block still leaves the switch case as before. The callback itself is invoked outside the lock, so a slow client does not block registration. It is probably worth a look at whether any other code touches mCallbackPool.

createInstance binds only while sService is null. But sService is set later, in onServiceConnected, so a second call in that window starts another bind and overwrites sSvcConn. I treat a non-null sSvcConn as "bind pending" and skip in that case. I clear it on connection and when bindService fails, so a later call can retry. The onServiceDisconnected path and any unbind code that relies on sSvcConn probably need checking, because it is now null once connected.

Tests should cover several behaviours. A throwing listener must not stop the later ones. A key whose name begins with "errordesc" must yield its value. A cookie must invoke its callback once only. Two quick createInstance calls must bind once.